The recorder screen does not build cleanly. It converts its 60, 40 and 100 dp preview margins through a dp-to-pixel helper whose name is unclear and does not match the utility library's usual API. It also looks up its container and preview views through binding properties that probably do not match the layout's current view ids. The recorder should size and position its camera preview exactly as it does now, using the library's standard dp conversion and the real view ids, so the screen compiles and lays out correctly.

Today `initScreenMetrics` sets `marginTopPx` from an unclearly named `PlaysRestoreThousands.AwakePersonExposure(60F)` call. The layout routine caches `recordContainer` and `previewFrame` from `binding.recordContainer` and `binding.previewFrame` on its first call, and at the same point drops `marginTopPx` to 40 dp. In the other aspect branch it applies a 100 dp top margin through that same helper. The helper is clearly a dp-to-px conversion, and blankj's `SizeUtils.dp2px` is the standard call for that. The binding properties should be the ones generated from the layout's ids, which I expect are `cameraParentLayout` and `cameraPreviewLayout`. I need to confirm against the layout before relying on that.

I am doing a direct swap and not adding a local conversion helper. The sibling adapters and `CameraMenuFragment` are moving to `SizeUtils.dp2px` in the same pass, so one convention across the recorder code is better than a private wrapper. The values must stay exactly 60, 40 and 100 dp. The lookup must still happen only while `recordContainer` is null, so the 40 dp override still runs once and only on that first call.

The `MemOpaqueMillimeters` import in this file stays, and I still need to check whether anything here uses it. Glide calls elsewhere are being renamed at the same time, though `RecorderTemplateItemViewDelegate` drops its `MemOpaqueMillimeters` import while still calling `MemOpaqueMillimeters`, so that file would not compile as it stands. A test should check that the preview's top margin equals `SizeUtils.dp2px(100F)` in the non-default aspect branch, and that after the first layout call `marginTopPx` is `dp2px(40F)` and the cached views are the camera parent and preview layouts.